When search recommendations load, the query history blocks placed above them are built on a background thread, after the network request finishes. They should instead reflect the history as it stands when the refresh is requested, and be built on the calling thread.

Right now the function calls loading(_dynamicBLocks), cancels any previous blocksJob, and launches a coroutine on Dispatchers.IO. There it awaits repository.getRecommendationsBlocks() and, on Results.Success, inserts getQueryHistoryBlocks() at index 0 of results.data?.blocks. So the history is read on an IO thread, and only after the recommendations call returns. getQueryHistoryBlocks probably reads view-model state, such as a LiveData value or a plain list, that is updated from the main thread. Reading it from IO risks an inconsistent view. It also means the history shown depends on timing, not on the moment the refresh was triggered.

I'll call getQueryHistoryBlocks() once, before launching the coroutine, keep the result in a local, and capture that in the lambda. The insertion stays inside the success branch, so failures behave as before. An empty history still adds nothing, as the existing comment notes. I'm not wrapping the call in withContext(Dispatchers.Main), because capturing the value up front is simpler and fixes the snapshot time. A test should change the history while the recommendations call is suspended and check that the blocks reflect the history from the start of the request.